When a picked picture cannot be read or decoded, this screen still calls the display step with the image path, even though no copy was written. The user may then see a stale or missing image, and whatever happens after display may work with a file that does not exist. Both the stream opened on the picture and the output file can also stay open after a failure. A failed copy should stop quietly without showing or passing on an image, and both streams should always be closed.

Today, when `picUri` is set, the method opens an input stream from the content resolver and hands it straight to `BitmapFactory.decodeStream`, so nothing ever closes it. If the storage is mounted, it builds the target file, assigns `IMAGE_PATH` before writing, then compresses into a `FileOutputStream` inside a try that catches `Exception` and only prints it. `outputStream.close()` runs only on the success path. After that block, `showHeadImage(IMAGE_PATH, i)` is called no matter what. `decodeStream` returns null for data it cannot decode, and a missing file leaves `bitmap` null too. In both cases compress throws, the exception is printed, and the display still receives a path that points to a file which was not written, or only partly written.

I want the input stream closed in a finally, with its own guarded close, so it is released whether decoding works or the open fails. The output stream gets a null initial value so a finally can close it when the write throws. The close inside the try can stay. A second close on a `FileOutputStream` does nothing harmful. In the catch I return, so when storage is mounted `showHeadImage` runs only when the copy was actually written. I'm not going to check `bitmap` for null separately. The catch already handles that case, and the return covers it.

The branch where storage is not mounted is not touched by this work. It still reaches `showHeadImage` with whatever `IMAGE_PATH` held before, and I'll update the comment to say that. A test should check that input which cannot be decoded, or a URI that cannot be opened, never reaches `showHeadImage`. It should also check that a valid image still does, and that both streams end up closed in each of these cases.